Overlay constructors are called with bare integer type codes, for example `new SGScatterOverlay(graph, elem, 0)` in the scatter-plot-matrix setup. A reader cannot tell what the 0 means without opening the overlay class, and a mistyped number would still compile and quietly draw the wrong kind of plot. The call sites should name the plot type they mean, so the code reads correctly and is harder to get wrong. Behaviour must not change.

In both scatter-plot-matrix paths, `SGGraphOverlay` builds a `Simple2DOverlayComposite` and adds an `SGScatterOverlay` created with a literal 0 as its type argument. The root parser does the same kind of thing with other codes: 1 for series, 3 for step, 2 for needle, 4 for vector, 5 for the Pareto line, and 0 again in its default branch. `SGEntryText` is also given 0, 1 and 2. These numbers only mean something inside the overlay classes and `SGEntryText`. Named constants already exist for them, so I will use `ScatterOverlay.SCATTER_TYPE` here and import `ScatterOverlay` from the overlays package. I prefer that to putting local constants or a comment in this file, because the meaning should live in one place and every caller should share it.

The risk is that a constant's value differs from the literal it replaces, which would silently change which plot gets drawn. So before swapping each one I need to confirm that `SCATTER_TYPE` is 0 and that the series, step, needle, vector and line constants match the numbers they replace in the parser. The same goes for `SGEntryText.TITLE` and `FOOTNOTE`. A useful test builds a scatter plot matrix and a default scatter element and checks that the resulting overlays report the same type as before. It should also check that each parser case still maps to the same type value.